The delivery response classes compare their fields through an unclear equality helper, EqualityChecks, instead of the Kotlin runtime's standard null-safe equality. ZoneResponse, StartingPointResponse and related code should use the standard helper so equality behaves in the ordinary, predictable way and the odd dependency can go.

ZoneResponse.equals returns false when the ids differ. Otherwise it compares name and then startingPoint through EqualityChecks.areEqual. What that helper actually does is unclear, and StartingPointResponse does the same for its name. The Kotlin runtime already provides a null-safe areEqual in kotlin.jvm.internal.Intrinsics, and that is probably what these data-class-style equals methods expect. The simplest fix is to import Intrinsics and replace both calls here, plus the one in StartingPointResponse, without rewriting the comparisons by hand. The id check and the order of comparisons stay exactly as they are.

Elsewhere, ShiftMapper2 moves off its dispatch calls to plain getters on UnassignedShift and StartingPointResponse, and map becomes an instance method. Any callers of ShiftMapper2.map probably still need a look. Once nothing references EqualityChecks, it can likely be deleted. Tests should pin down equality with null names and null starting points, matching and differing names, and differing ids. They should also check that ZoneResponse equality delegates to StartingPointResponse.equals.